The main canvas class is full of dead or pointless code that makes it harder to read and maintain. There is an unused Random instance created in a static block, a field computed but never used for anything, branches that call a width function and throw the result away, a duplicated clip call, a self-comparison of a string literal, and arithmetic like adding and subtracting the same value. I want this class cleaned up so that only meaningful code remains, with rendering, menu behaviour, name entry and the high-score screen all looking and working exactly as they do now.

The class in its current state carries a lot of noise. The static initializer creates a Random and discards it, and the Random import exists only for that. The high-score setup assigns digitSpacing from the 'W' and '.' character widths, then tests it in an if/else where both arms call Util.charWidth for 'W' and ignore the result. Nothing else reads digitSpacing, so the field, its assignment and that whole conditional can go. The title-screen branch sits inside a check for currentScreen == 1 but tests currentScreen == 1 again. The menu call passes offsets like -logoX + logoX and titleImage.getHeight() + 20 - logoY + logoY. The loader compares "/m.png" to itself before assigning menuBackground. The score painter sets the same full-screen clip twice in a row.

None of these affect output, but each one makes a reader stop and wonder whether it matters. My goal is to strip them without changing a single observable behaviour, so every rewrite has to be provably equivalent, not just probably so.

I check the equivalences. -logoX + logoX is 0, and the subtraction and addition of logoY in the y argument cancel exactly in int arithmetic, even with overflow, because two's-complement addition wraps consistently. The redundant currentScreen == 1 is already guaranteed by the enclosing branch. The string self-comparison is always true, so the assignment of logoImage to menuBackground becomes unconditional, and the existing null check afterwards still handles a failed image load. In the slide timing code, timeSlices is assigned but only used in the comparison, so I inline System.currentTimeMillis() - slideStartTime. The next line reads the clock again, as it does today, so timing behaviour is unchanged. In the score row drawing, rowText.substring(scoreStart, scoreStart + (length - scoreStart)) is the same as substring(scoreStart). The second identical setClip adds nothing.

The name-entry arrow drawing declares width and leftX as zero and immediately overwrites them, and declares xShift outside a loop that resets it. I collapse these into initialized declarations and a loop-scoped xShift. I also drop the 0 + prefixes on the x coordinates. The lines drawn and the char position are the same as before.

The only places that need real care are the removals with possible side effects. Util.charWidth is called in the discarded branches. If it mutated font state, dropping it could matter, but the same function is called elsewhere purely for its return value, so it is almost certainly a pure query. That is still worth a quick look in Util before I commit to it. new Random() has no side effect I can rely on beyond seeding itself. Removing digitSpacing also removes its assignment, which called charWidth for 'W' and '.'. The same reasoning applies, and nothing else in the project should reference the field, though I'll grep to confirm since it is private static.

There is no automated test harness for this canvas that I know of, so verification is mostly compilation plus manual comparison. The title menu should sit at the same position and cycle colours. The name-entry arrows should animate identically. The high-score table should right-align scores as before. Slides should start scrolling after the same 7500 ms delay. If a test were added, it should pin down the menu origin at x 0 and y at title height plus 20, and the right-aligned score x for a sample row.